When any one program event view is detached, every view stops getting progress updates, even ones still on screen. When a view comes back, its progress stays frozen. Detaching one view should affect only that view, and reattached views should resume ticking.

Right now onDetachedFromWindow pauses the shared animatorForProgress and clears the whole shared animatorRegistry. So one view scrolling off unregisters every other view that is still attached. The bind path also misses a case. It only starts the animator when it is not running. A paused animator probably still counts as running, so it never resumes, and reattached views stay stuck. Nothing re-registers a view when it reattaches, either.

I want detach to call unbind() so it removes just this view, and to pause the animator only when the registry ends up empty. In bind, a paused animator should be resumed rather than started. onAttachedToWindow should call unbind() and then bind(), so an unbind before the rebind keeps the view from being registered twice. I still need to check that unbind removes only this view and that bind works with whatever state the view holds on reattach. A test should confirm three things: detaching one of two views keeps the other ticking, the animator pauses only after the last view detaches, and reattaching resumes it.